Callbacks in the drum-kit code are typed against the project's own function interfaces and unit values. Examples are the preset supplier, playback tasks, pad drag handling and ad setup, and these use `NoArgFunction` and `UnitValue`. The Kotlin-based code they are handed to expects the standard Kotlin function types and `kotlin.Unit`. These callbacks should implement the standard Kotlin function interfaces and return the standard `Unit` singleton. They can then be passed straight to Kotlin APIs and coroutine code, and one notion of "no result" is used throughout the app. Their behaviour must stay exactly the same.

`PresetSupplier` implements `NoArgFunction` and dispatches on `type`. Most cases return resource identifiers, maps or lists. Case 6 calls `Messages.show("Audio setup failed, Please restart app!")` and then returns `UnitValue.INSTANCE` as the result of a side-effecting callback. The same pattern appears in the neighbouring callback classes. `PlaybackTask`, `DragHandler` and `PlayActivityCallback` each implement `NoArgFunction` and end with a home-grown unit singleton. The coroutine lambdas `FilterSongs`, `StopPlaybackCoroutine` and `InsertSongCoroutine` pass that singleton into `invokeSuspend`. Those lambdas already use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the code mixes the project's parallel types with the real Kotlin runtime.

The fix is to make these classes implement `kotlin.jvm.functions.Function0` (or `Function1` for `ListLoadHandler`) and return `kotlin.Unit.INSTANCE`. `invoke()` already returns `Object`, so changing the interface leaves the method signature as it is. One option would be to keep the local types and add adapters where a Kotlin function is needed. I'd rather not, because that doubles the number of callback types and makes comparing against the unit value ambiguous. In `PlayActivityCallback` the null-check helpers on `Checks` should also move to the corresponding `kotlin.jvm.internal.Intrinsics` methods. The uninitialized-`binding` path still throws there rather than continuing.

In `PresetSupplier` only the class declaration, the imports and the case-6 return are involved. None of the other cases return a unit value. The `core.UnitValue` and `functions.NoArgFunction` imports go away, and `kotlin.Unit` and `kotlin.jvm.functions.Function0` come in. Other files move in step: playback, drag, ad and list handlers, and the song coroutines. Some of these use `unit.UnitValue` rather than `core.UnitValue`, so both need replacing. I still need to check whether anything compares a result by identity against the old `UnitValue` instance. Any such check would silently stop matching once callers receive `kotlin.Unit`. I also need to confirm whether `NoArgFunction`, `Callback1` and the old unit classes still have users, or can be removed afterwards.

A test should invoke `new PresetSupplier(6)` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that `PresetSupplier` is an instance of `Function0`. A similar check on `DragHandler` and `PlaybackTask` return values would catch any remaining stragglers.